Two cheer tests, one for the Focus list and one for someone's personal page, each carry the same block of steps: scroll the cheered row off screen, confirm it is gone, then wait there until the backend records the cheer. The copies can drift apart as the waiting is tuned. I want that sequence in one place that both tests use, so they keep exercising the same situation.

FocusFragmentTest and UserPersonalActivityTest both click a row's cheer button and then run the same block. It selects the last item, idles the main looper, asserts the row (found with FocusFragmentTest.row) is null, idles two more seconds, waits until latestTalk(me, talker) reports praise_num equal to 1, sleeps 500 ms so the answer arrives while the row is off screen, and calls pause(). Each test then scrolls back and checks for "已加油". The personal-page test already borrows row and latestTalk from FocusFragmentTest, so a public static helper there, next to scrollUntil, fits that existing pattern. I'll call it scrollAwayTillCheered(list, text, me, talker). It needs a throws clause because Thread.sleep and the JSON lookups throw checked exceptions. Putting it in a shared base such as TuobaTestBase is an alternative, but row and latestTalk live in FocusFragmentTest, so the helper belongs beside them.

After the move, UserPersonalActivityTest no longer uses assertNull, shadowOf, Looper or Duration, so those imports go. FocusFragmentTest keeps them because the helper now uses them. I'll put the helper below the "Stops at the list's end" Javadoc, between it and scrollUntil, so that comment no longer documents scrollUntil. The behaviour must not change. Both tests should still fail if the row stays visible after the scroll or if the cheer never reaches the backend, and both should still end up showing "已加油".